The comment dialog is hard to maintain because it is written against short, cryptic method and class names (calls like D(), x(), F(), a0(), b0(), and builder calls R, G, L, A, a on a class named e.d.a.c.t.b). Nobody reading it can tell which call fetches the arguments, which builds the dialog, or which returns the result to the calling screen. I want the dialog written in the ordinary, documented fragment and Material dialog vocabulary so it can be read, reviewed and changed safely. What the user sees and what gets queued must not change.

Today onCreateDialog reads the POI id from the fragment's argument bundle through D(). It builds a dialog with an e.d.a.c.t.b builder created from x() and inflates alert_place_comment with x()'s layout inflater. The dialog gets its view through R, a cancel button through G that calls S1 to dismiss, and a submit button through L. On submit with non-empty text, the dialog serialises a comment with toJson(F()), wraps it in a SyncItem of type "comment" with the POI id, inserts it through a UserInputDao built on x(), dismisses, shows the contribution_approval toast, and calls onActivityResult on a0() with b0(), RESULT_OK and x()'s intent. A(false) and a() finish the builder, and the dialog is then made non-cancellable on outside touch and on back.

The problem is readability, not behaviour. These names carry no meaning, so each one has to be worked out from its call shape. The sibling fragments have the same issue, and their comments even point at lifecycle methods by short names like v0 and z0. I map each call to the documented API it plainly stands for. D() returns the argument bundle, so it is getArguments. x() yields an activity whose getIntent and getLayoutInflater are used, so it is getActivity. F() feeds toJson a context, so it is getContext. a0() and b0() are the target fragment and its request code. The builder is MaterialAlertDialogBuilder, with setView, setNegativeButton, setPositiveButton, setCancelable and create, and S1 is dismiss.

One option would be to add readable wrapper methods that delegate to the short names. That would leave two vocabularies side by side and keep the cryptic calls in the code. Calling the framework directly is simpler, and a reader can check it against the platform docs.

I have to keep the distinctions exactly. toJson gets getContext, while the DAO, the toast, the inflater and the result intent use getActivity. The order inside the try stays insert, then dismiss, then toast, then result, so a JSONException still leaves the dialog open with nothing sent back. Both the builder-level and dialog-level non-cancellable settings stay, so only the two buttons close it. getTargetFragment could in principle be null, but that was already true before, and this rename should not alter that path. The empty-text branch is left alone.

The same renaming has to happen in TellUsMoreDialog, CommentListFragment (setArguments, setTargetFragment with request code 1, show via getFragmentManager, startActivity) and PoiDetailsFragment. Comments that name the old short methods need updating too. TellUsMoreDialog and CommentListFragment also need the MaterialAlertDialogBuilder import, and the remaining files still need a look. A test should check four things. The dialog reads poiId from its arguments. Cancel dismisses it. Submit with text queues one "comment" SyncItem carrying that id and delivers RESULT_OK with the target request code to the target fragment. Neither an outside touch nor back closes the dialog.